The booking detail screens wrap every view lookup in an explicit cast, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts do nothing but add noise, and lint and the IDE flag them as redundant. Shuttle, restaurant, ticket and workshop bookings are all affected, and probably other places too. The wanted outcome is that these lookups read cleanly, with no casts, and behave exactly as they do now. That makes the booking detail code easier to read and leaves fewer warnings hiding useful ones.

In ShuttleBooking's detail setup, each widget is fetched with `view.findViewById` and then cast to its type. Those widgets are the header `TextView`, the `BookingDetailPager`, the `BookingDetailInfoView`, and the outbound and return `BookingDetailShuttleTripView`s. The casts are left over from when `findViewById` returned a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the declared type of the local variable, so each cast is redundant.

The fix is to drop the cast and keep the typed declaration. I'm not changing the locals to `View` or adding helper lookups, because the typed locals are what make the inference work and they document the type. A mismatched id still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. One case needs care. Where a result is passed straight into a method call without a typed local, inference may not work, and that site would need a local or an explicit type argument. None of the shuttle lookups are like that, because each one is assigned first.

Nothing else in the method changes: the header `%s` replacement, the QR bitmap list with the outbound trip first, the visibility toggling, and the `loadWith(null)` calls for hidden trips. The same cleanup applies in RestaurantBooking, TicketBooking, WorkshopBooking and WorkshopWithHourBooking, and the other subclasses still need a look. There is no behaviour to test here. Compiling cleanly and running the existing detail-view tests, if there are any, is enough.